The agent monthly detail screen no longer compiles against the current BaseBindingActivity, which now has to be given its binding and presenter types. The paging adapter's load-more hook also has a new name. The screen needs to build again and keep loading further pages when scrolled.

AgentMonthlyDetailActivity extends BaseBindingActivity with no type arguments. It wires the adapter's load-more callback through setLoadMoreListener, and that callback calls loadNextPage on the presenter, cast to AgentMonthlyDetailContract.Presenter. BaseBindingActivity now probably takes a binding type and a presenter type, because the sibling activities are being moved to the two-argument form. The adapters expose setOnLoadMoreListener instead of setLoadMoreListener. Both old forms fail to resolve, so this file has to follow.

I parameterize the base with ActivityAgentMonthlyDetailBinding and AgentMonthlyDetailContract.Presenter, matching the binding already imported here, and I switch to setOnLoadMoreListener. I keep the explicit cast in the listener as it is so the change stays narrow, even though the typed presenter would likely make it unnecessary. Other overrides in this file still need a check against the renamed base members. Getting the layout id is now a getLayoutId() function, and the presenter factory is named createPresenter in the sibling screens, so I need to confirm what this file uses. A test should scroll to the end of the list and confirm that loadNextPage fires exactly once per trigger.